On the received-payment requests screen with the Recharge and Utility tabs, the list misbehaves in several ways. Rows and the page count from the previous tab can land in the new tab if a reply arrives after the user switches. On a switch, the old rows stay on screen until the new first page arrives. An empty page leaves the full-screen loader and the bottom paging spinner showing. After a network error, scrolling never asks for more pages again. Each tab should show only its own rows, empty out at once on a switch, never stick on a spinner, and recover after an error.

Right now get_request builds its body from request_for and pageIndex. Its onResponse appends rows to requestList and advances the page without checking which tab the reply belongs to. If the user taps Utility while a Recharge page is in flight, that reply still adds Recharge rows and bumps pageIndex on the new tab. I'll capture request_for in a final local when the request is sent, and return early in onResponse when it no longer matches the current request_for. Comparing the tab name is enough because it is exactly the state the tab handlers change. A dropped reply leaves loading as it is. That is probably fine because switching tabs sends a fresh request whose reply does the reset, but it still needs a look.

The tab handlers clear requestList and reset pageIndex, but they don't rebind, so the stale rows stay visible until a non-empty first page calls runAdapter. I'll call runAdapter right after clearing. When the first page comes back empty, runAdapter is skipped, and runAdapter is what normally dismisses loader and loadingLayout. So the empty branch has to cancel loader and hide loadingLayout itself. onError hides the spinners but leaves loading false, and the scroll listener needs it true before it asks again. I'll set frag_receivedpayment_request_other.this.loading = true there, qualified because the method has a parameter named loading.

The same empty-page, error and clear-then-rebind fixes apply to the other report fragments (member_recharge_report, bTransfer_report, credit_history, frag_user_list), so I'll keep them consistent. Tests should check four things. A reply for a tab the user has left changes neither requestList nor pageIndex. A tab switch shows an empty list straight away. An empty page dismisses both spinners. After onError, scrolling triggers another request for the same page.